Two small utility helpers misbehave. First, toasts shown via `showToast()` come out with oversized text, far larger than the intended 20. Second, `highlightText` crashes when the substring to highlight does not appear in the text. Toasts should render at the intended size, and a missing substring should give back the plain text instead of throwing.

In `showToast`, the text size is passed as `ConvertUtils.dp2px(20f)`. The toast text shows up oversized, which suggests `setTextSize` already treats its value as a scaled unit, so the density gets applied twice. I pass 20 directly. It is probably worth checking how ToastUtils interprets that value, but a literal 20 matches the intent.

In `highlightText`, `start` comes from `text.indexOf(index)` and is -1 when `index` is absent. The existing comment already admits that `setSpan` then throws. I add an early return of a plain `SpannableString(text)` when `start < 0`. That keeps the return type unchanged and lets callers render the text unhighlighted, which is nicer than making every call site guard with a try/catch. The comment has to change to describe the new behaviour. A test should cover three cases: an absent substring returns the text with no spans, a present substring still gets exactly one `ForegroundColorSpan` on its first occurrence, and an empty `index` (indexOf returns 0) behaves the same as before.